The settings and other-device screens take their scroll position as a DashboardStateHolder. That is a project-specific holder, and it is imported from two different packages, foundation and helpers. These screens should take the standard Compose ScrollState instead, so that callers can pass the scroll state they already remember and every screen shares one type.

OtherDeviceContentLambda keeps a `state` field typed as foundation.DashboardStateHolder and passes it through to the OtherDeviceContent composable. Sibling screens do the same thing: NotificationSettings, PrivacySettings, TunnelingSettings and the settings content lambdas. Some of them import the holder from foundation and others from helpers. Because the type is inconsistent, a caller can't simply hand over a remembered ScrollState. I'll retype the field and the constructor parameter as androidx.compose.foundation.ScrollState and replace the import. The field names and the unstored `flags` argument stay as they are.

I'm replacing the type rather than adding an overload or an adapter, because the lambda and the composable signature have to match exactly. So OtherDeviceContent and every settings composable and lambda change together. After that, each call site has to build or remember a ScrollState, and I still need to check how those places currently create the holder. Whatever reads the holder inside the composables probably needs a look as well.

A test should check two things. First, that a ScrollState handed to the lambda reaches OtherDeviceContent unchanged. Second, that scrolling these screens still works.